RequestFactory's field and parameter names are misleading. The SessionParams is stored as "provider", and several parameters are snake_case or don't match what they hold, such as "information" for a DataRequest and "seq"/"direct" for a byte array and an encoding. Rename them to describe their contents and follow Java conventions, with no change in behavior.

RequestFactory keeps its SessionParams in a field called provider. That suggests some kind of supplier object, when it is only a bag of session parameters. createWriter passes that field to SubscriptionFilter. createWriter takes request_id in snake_case, and createReply(long, boolean) takes req_seq. createHandler calls its DataRequest argument "information" and passes it to RequestSubscriber. The worst case is createReply(byte[], DataEncoding), whose parameters are named seq and direct. Those names were probably carried over from the other overloads and say nothing true about a byte array and an encoding. I'm renaming the field to params, and the parameters to requestId, seq, request, data and encoding.

This is purely a naming change. Every method keeps its signature types and its return value, so overload resolution and callers are unaffected. The constructor argument name doesn't matter to callers either. No other files change alongside this one, so there are none to check for consistent naming. Existing tests should pass unchanged. The behaviors worth pinning are that createWriter still builds a SubscriptionFilter from the same SessionParams and that createHandler still wraps the given request.